Sending mail from the web companion still goes through the old bridge receiver. It demands a recipient public key even when none is needed and takes an attachment type the mail layer doesn't use. Sending should work from the approver the other companion calls use, with an optional key and the mail layer's attachment metadata.

Today `sendMessage` is an extension on `MailBridge`. It takes a non-null `recipientPublicKey` and a list of `MessageAttachment`, and hands a named-argument `OutgoingMessageDraft` to `imapSession.send`. The companion's route calls now run against `SecureActionApprover`, and `moveToFolder` is moving to that receiver too, so send has to follow. Its session call becomes `sendMessage`. The key becomes nullable because an unencrypted message has no recipient key to pass. Attachments become `mail.AttachmentMeta` so the list goes straight into the draft without conversion. I'd rather move the receiver than wrap the old bridge, because keeping two receivers for the same session invites drift.

I'm passing the draft arguments positionally, so they must follow the constructor order exactly. `encrypt` and `sign` are both Boolean, and a swap would compile silently, which breaks the doc's promise that every argument goes in unchanged. Callers of the old receiver and type still need a look. A test with a fake session should capture the draft and check each field, including a null key and encrypt and sign set to opposite values.